Screens that list chats for JS API pickers need to draw the same text watermark that the app's other chat lists show. Today the messaging interface has no way to supply that text, so picker screens cannot show it. Chooser screens should get the enterprise watermark from the messaging side.

Today IMsg offers conversation and message operations and flags such as isWechatGroupSupported, but nothing about how chat lists look. The new JS API flow that picks a conversation (convSelectAction opening CommonSelectActivity) builds a CommonChooseParams, which has a textWatermark field. It has to fill that field from the messaging part. The watermark itself belongs to the enterprise manager: IEnterpriseMgr.get().getTextWatermark(), which probably yields the enterprise text with the login user's name.

I'm adding a default method on IMsg that delegates to IEnterpriseMgr. A default method means the existing IMsg implementations need no edits. Callers in the select flow also don't need to depend on the enterprise module directly. The cost is that IMsg now imports IEnterpriseMgr. Whether IEnterpriseMgr.get() can be null in tests or before login still needs a look. A test should check that the opened chooser's watermark equals the enterprise's text.